The tab listeners are hard to read. In the tab-change handler, the tab group parameter is named `host`, the same name as the field holding the host activity, and the popup for the "last read" tab is held in a variable named `sl`. The tab-click listener uses `currentActivity0` and `currentActivity1`. These names should say what they hold so the tab logic can be followed safely. Behaviour must not change.

In `onTabChanged` the first parameter is the `TabGroup`, but it is called `host`. That shadows the `host` field, which is why every use in the body has to be written as `this.host`. Nothing reads the parameter, so nothing is broken today. It is a trap for the next edit, though: a bare `host` would silently mean the tab group. I'll rename the parameter to `group`, which matches the other listener's `onTabClicked`. I'll also rename `sl` to `popup`. The `(Activity)` cast on `this.host` in the fallback branch looks redundant, because the field is probably already typed as an Activity subclass, so I'll drop it. I still need to confirm the field's declared type before I do.

In the tab-click listener I'll rename `currentActivity0` and `currentActivity1` after the tab they serve, as `pageOnShelfTab` and `pageOnStoreTab`. The store case reassigns that variable after popping a search page, and the new name still fits.

This is a pure rename, so there is no new logic to test. A check should pin down the existing behaviour: on tab 2 the popup attaches to the current child when it is a `BaseActivity`, and to the host otherwise. Tab 2 must still leave the sliding mode untouched.